The multi-purpose click listener that handles pinning and unpinning feeds, the survey and live-stream option dialogs, the admin-post likes link and the offering share sheet no longer matches the activities, adapters and models it works with. Their loading indicator, view model access, offline dialog, cached-view lookup, admin-post view holder and shared post type have all moved on, so this listener is out of step and the build breaks. Every existing click target should behave as before against the current APIs: pin and unpin still show progress and report results, and offline taps still show the error dialog.

This listener switches on a selector and casts its three loosely typed arguments to whatever each branch expects. In the pin branch it calls showProgress(1) on the activity, reaches the view model through getFeedViewModel(), and when offline looks up the internet_error string, discards it, and calls showErrorMessage(). The survey and live-stream branches write the chosen option label through findCachedView. Selector 5 casts its target to AdminPostAdapter.AdminPostViewHolder, and selector 8 casts its third argument to FeedItem2 before dismissing the bottom sheet and starting the share chooser.

Those members have been renamed or replaced in the classes this file depends on. The activity now exposes setLoading, a feedViewModel property and showRetryDialog. Cached views are looked up through findCachedViewById. The admin-post holder is RequirementViewHolder, and the offering fragment now deals in FeedPost, which the activities around it also import. So the fix is to follow those names rather than reintroduce the old ones on the other side. Adding compatibility aliases would keep two names for the same thing and leave the listener pointing at the older surface. I also need to import api.model.FeedPost.

The behaviour around these calls stays as it is. A null isPinned still counts as unpinned, so the pin request is sent. Unpin results still go to GroupFeedsObserver with code 3, and pin results to GroupFeedsObserver2 with code 2. The offline path still fetches the string without using it and then shows the dialog. The comment above that path still names showErrorMessage, so its wording probably needs a look so it does not describe a method that no longer exists.

The risk sits in the casts. They run only at click time, so the compiler will not tell me whether callers pass the right types. Every place that builds selector 5 must now pass a RequirementViewHolder, and every place that builds selector 8 must pass a FeedPost as the third argument. Otherwise the tap throws ClassCastException. I still need to check those call sites, probably in the admin post adapter and the offering fragment. I also need to confirm that the FeedPost used for sharing carries the fields the chooser intent reads further down that branch.

For tests, I want the pin branch covered in both directions, online and offline. An online pin should call setLoading(1) and observe pinFeed with the code-2 observer. An online unpin should call setLoading(1) and observe unpinFeed with the code-3 observer. A null isPinned should take the pin route. Offline, either direction should call showRetryDialog and send no request. Selectors 1 and 2 should copy the dialog option's text into the target TextView and dismiss the dialog. Selectors 5 and 8 should run without a cast failure when given the new holder and post types.